When the home screen is recreated, for example after rotation or returning from the background, the calculator keypad stops responding. The static calculator stays wired to the old screen's buttons. Each new home screen should get a calculator whose keys are bound to its own views.

Today getInstance keeps one static sCalculator and builds it only when it is null. The constructor wires click listeners onto the buttons found through the SActivityBase it is given. When the activity is recreated, the new instance calls getInstance, gets the old Calculator back, and its fresh buttons never receive listeners. The stale object also keeps the dead activity's views reachable. Clearing sCalculator from an onDestroy hook would be another route, but that depends on lifecycle ordering between the old and new instances. Comparing against a stored host is simpler and needs nothing from the activity. So I keep a final mHost and rebuild whenever the caller differs.

One edge case: a rebuilt Calculator starts fresh, so any state held in the old one is probably lost, including mEventHandler, which the caller may need to set again. I still need to check how mEventHandler gets assigned and whether typed input should carry over. A test should recreate the activity and confirm that a digit press on the new screen reaches the calculator. It should also confirm that repeated calls with the same activity return the same instance.